The view injector for the attachment-management detail screen, FuJianGuanLiXiangQiang, wraps `view` in a redundant `(View)` cast every time it attaches a click listener. That covers the back button, the add button, the SC button and the type, project-name and building-number rows. The variable is already a `View`, so the casts are noise and trigger redundant-cast warnings. The same cleanup is happening in the other injectors and activities, and this file should match. The code should read cleanly with no change in behaviour: every one of these views must still route clicks to the target's `onClick` through the debouncing listener.

Right now the injection method declares a local `View view`. For each clickable widget it assigns `view` from `finder.findRequiredView(...)`, stores a typed field on `target` via `finder.castView(...)`, and then calls `((View) view).setOnClickListener(new DebouncingOnClickListener() { ... })`. The anonymous listener's `doClick(View p0)` hands the clicked view on to the target. This pattern repeats for `iv_title_back`, `btn_add_HuaXiao`, `FJManagerXq_SCBtn`, `FJManagerXq_typeRL`, `FJManagerXq_ProNameRL` and `FJManagerXq_LouHaoRl`.

The cast does nothing. `view` is declared as `View`, and `setOnClickListener` is a `View` method, so `((View) view)` only converts a `View` to a `View`. The compiler and lint flag this as a redundant cast. Any reader also has to stop and check whether some narrowing or widening is meant, and none is. The same cleanup is underway in the `FenBaoXiangMuFuKuanShenQingLBXQ` and `FenBaoXiangMuLBChaKan` injectors, and a redundant `(float)` cast is being dropped in an activity. Doing the same here keeps the injectors consistent.

The fix I'm choosing is simply to call `view.setOnClickListener(...)` directly at each site. The code itself suggests other options. One is to chain the listener off the typed field, as in `target.iv_title_back.setOnClickListener(...)`. Another is to fold the find, cast and listen steps into a helper. Both would change more than needed and could alter the order in which fields are assigned. Either could also diverge from the pattern the sibling injectors use. I also want to leave the `finder.castView` calls and the field assignments exactly as they are, since those produce the typed fields the activity relies on. The listener bodies stay the same too, including the `doClick(View p0)` signature.

On edge cases, removing an identity cast cannot change runtime behaviour or overload resolution. `view` is assigned immediately before each call, so the listener still attaches to the same freshly found view. `findRequiredView` still throws on a missing id, with the same descriptive message strings, before any listener is set. The debouncing behaviour comes from `DebouncingOnClickListener` itself and is unaffected.

I'll check that every `((View) view)` occurrence in this file is converted, not just the ones I spot first, so the file stays uniform. I'll also confirm the file still compiles. `View` must remain imported, which it must be already, since `view` is declared with that type. Nothing outside this file depends on the cast, so no other edits are needed for this class.

A test should pin down behaviour, not syntax. After injection, each of the six clickable views should have a listener. Performing a click on each should invoke the target's `onClick` with that same view. A quick second click within the debounce window should not reach `onClick` twice. The typed fields on `target` should still be populated with the views found by id. A redundant-cast lint check on this file should come back clean.